Several counters, tables and helpers in the game's state carry names that do not describe what they hold. The count of stolen crops is called a "reserve". The count of animals that died or escaped in the current wave is called a "timer". The per-level enemy totals are called "costs". The burn-damage helper is named after poison. The purchase helpers are named as if they only check, when they also pay. This makes the actor logic, the wave ending and the rating code hard to follow. Rename them to match their meaning, with no change in behaviour.

In Actor, several places read GameState fields whose names fight with the comments beside them. When a crop-stealing animal finishes its catch, it increments GameState.seedReserve and ends the game once that reaches seedCount. The field is really the stolen-crop count, and GameState's own comment says "crops stolen". When an animal escapes or dies, it increments waveTimer. The spawner's doc says the wave ends when that reaches 6, so it is a count of animals gone this wave, not a timer. The crop growth stages compare spawned progress against waveCosts at a quarter, a half and three quarters. The GameState comment already calls that table the enemy total, waveCounts * 6. The poison tick calls poisonDamage(), which GameState documents as burn damage from tower 9.

I'm going with pure renames rather than restructuring. The logic is correct: five hits at timer multiples of 20, the stage thresholds, and the game-over check. Only the names mislead. In Actor I'll use seedsStolen, goneThisWave, enemyTotals and burnDamage. I'll also rename the local to burnDamage so it matches. The poisoned/poisonTimer fields and the poison comment stay as they are for now, which is probably worth revisiting separately. In GameState the same pass covers the helpers. canPlantSeed and canPlantTower become buySeed and buyTower, because they deduct the price. clampSpeed becomes slowedStep, maxCooldown becomes bombCooldown, and nextDelay becomes eaterCooldown.

Everything that touches these names has to move together. That includes GameScreen's level reset, where both counters are zeroed, and its tower purchase call. It also includes harvestRating and defenseRating. In LevelLoader, totalSteps is really the last selectable tower cell, starting at 28, so it becomes lastTowerCell, and the GameScreen comments that mention it need updating. Other callers of the renamed helpers, such as the slow, bomb and eater towers, still need a look so nothing is left pointing at an old name. Since these are static fields, the compiler will flag any stragglers.

StealTest and LevelEndTest set and assert these fields directly, so they need updating too. They should keep pinning the same behaviour. After one theft seedsStolen is 1, and once the animal leaves the screen goneThisWave is 1. A wave with goneThisWave preset to 5 still ends the level. Setting seedsStolen above the quota still yields the expected rating screen.